The start-up test waits for the sponsors screen's intro image to change, but nothing is printed about that screen, so a failure or hang leaves no trace of what was on it. The test log should record what the sponsors screen shows, including its images, both before and after the image changes.

In InicioTest the sponsors activity is reached, and the test waits until the `intro` ImageView holds a BitmapDrawable. It then keeps the first bitmap, waits for a different one, and asserts it is not null, all without logging anything. The helper `mostrar` in PruebaBase walks the view tree, but it only gathers text and hints. A screen that is mostly an image would print almost nothing, so I first extend the helper's `textos` walk: any ImageView with a non-null drawable appends its intrinsic width and height. That needs the Drawable and ImageView imports.

Next I call `mostrar(patrocinadores)` twice. The first call goes once the first bitmap is present and before the wait for it to change. The second goes after the assertion, before moving to the login screen. Together they show the image state before and after the change. A view with a null drawable is skipped, so nothing is printed for it. The assertions stay exactly as they are, since the calls only add output.